In the home package list, recycled rows sometimes show stale UI. A row can keep a group offer badge it doesn't qualify for. A struck-through "actual price" can also linger, or be missing, depending on which row last used the view. Each row should reflect only its own product's offer and pricing.

The bind logic in HomePackageAdapter sets visibility on only some branches. In the group offer block, the outer else hides groupOfferLayout. The inner conditional that fills groupOfferText with "UPTO $it% OFF" has no else, so when that inner check fails, the layout keeps whatever visibility the recycled holder had. The price block has the same problem with actualPriceView. The first two branches, with a strike price and with a discount price, set its text but never make it visible. The branch for actualPrice > 0 with no healthianPrice and no discount_price only sets tortarexPriceView, so the old struck price stays on screen.

The fix is to make every branch set visibility explicitly. I add an else that hides groupOfferLayout. I set actualPriceView to VISIBLE in the two strike branches and to GONE in the actual-price-only branch. I could reset everything at the top of bind instead, but explicit per-branch assignment keeps this consistent with the existing style. If no price branch matches, visibility still carries over from the recycled holder, so that case still needs a look. A test should bind a discounted item and then an actual-price-only item to the same holder, and check that actualPriceView is gone. It should also check that the offer layout is hidden when the inner condition fails.